CoinManager is reached through a `.instance` accessor at every call site, so reading or changing the coin balance always goes through an extra, redundant hop. Make it a plain singleton that callers use directly, and update every caller so the project still builds. The coin balance and reward animation must behave exactly as before.

In this reward dialog, CoinManager is read twice through `CoinManager.instance.getBalance()`. One read supplies the starting number for `fakeCoinsEntryLayout`. The other, inside the `rewardEvents` observer, sets the start value for the ValueAnimator that counts from the current balance up to balance plus count. CoinManager is becoming a Kotlin `object`, so `instance` goes away and both reads have to call `CoinManager.getBalance()` directly. I am not keeping `instance` as a deprecated alias. A second path to the same object only leaves callers inconsistent, and the other call sites are being moved in the same sweep.

Nothing else here changes. The animator range, the `count` fallback and the visibility toggle stay as they are. Other callers need the same edit: the store dialog, LuckyActivity, HomeFragment, the coin job wrappers, CompleteDialogShower, CategoryFragment and the wallpaper detail view model. Any remaining `CoinManager.instance` reference elsewhere will fail to compile, so the build itself catches misses. A useful test checks that the dialog still animates from the live balance to balance plus count.